The HomeMod response message carries an opaque name, RecordListResponse2, which says nothing about what it is. Everyone reading the home request code or the hall service has to look up what it holds. Give it a name tied to the HomeMod call, with no change in behaviour.

HomeModRequest in PHomeRequest sends a NavState and builds its response with getRspProxy, which returns a new RecordListResponse2. That message is just one repeated PageConfig field named list, at field number 1 with tag 10. Its name tells a reader nothing about its use. The fix is a plain rename to HomeModRsp that leaves the wire format alone. The field, reset and mergeFrom logic stay as they are, so cached or server bytes parse the same way. I prefer the rename over a wrapper or a type alias because the message class itself moves, and every reference has to follow it.

Besides the import, generic parameter, getRspProxy and javadoc here, the two onResponse overrides in JMHallSvr have to change. Any other users across the project still need checking by a full-project search. A quick test should round-trip a HomeModRsp with a few PageConfig entries and confirm list decodes the same as before.